UserManager's public API exposes setLevel2 and addMetric2. The trailing "2" suggests a second, newer variant, but neither method has a plain-named counterpart. That makes the API confusing for SDK callers and example code. They should be callable as setLevel and addMetric, with unchanged behaviour.

Today UserManager.setLevel2 sets the level on the active user's data storage, calls the metrics storage's setLevel with null resources and shift false, and logs the change. addMetric2 forwards the level and metric to the active user's metrics storage and returns its result. I'm not aware of any plain setLevel or addMetric on UserManager, so the suffix carries no meaning. The comment in setLevelWithResources contrasts itself with setLevel2, which keeps the odd name in circulation. I'll rename both methods rather than add aliases. Aliases would leave two names for one thing and keep the confusion.

Every caller has to move with the rename. That covers UserManager's own calls that add the application, device and user info metrics, and the UserInfo added when a user is renamed. It also covers SDKClient.gender and age, the Example, the comment in setLevelWithResources, and UserManagerTest. Other callers may exist and still need a search. The test should keep pinning the same behaviour: addMetric returns true for a real metric and false for null, and the metrics count reaches 4 after the level, currency and metric calls.